Clearing the station search field in the real-time screen spins in an empty busy-wait loop after clearing the adapter. The UI should not wait like that. The JSON parsing method also carries a redundant local alias. The result should be tidier code with unchanged behaviour.

In Realtid, when the search text is emptied, the code calls adapter.clear() and notifyDataSetChanged(), then loops on while(adapter.getCount()!=0){} before resizing the list. The loop adds nothing. clear() runs synchronously on this thread, so the count should already be zero and the loop exits at once. If it ever did not, it would spin forever with no way out. I drop the loop and go straight to HelperMethods.setListViewHeightBasedOnChildren(lv). SearchCustomDialog has the same empty loop, so I clean that up in the same pass.

showListView copies its parameter object_sok into a final local jo and never uses it for anything else. I rename the parameter to response and read status and data from it directly. The behaviour stays the same: status 1 fills ja and devSize, case 0 logs, and any other status leaves devSize at 0. Storningar, TripsScreen and RealtidTabScreen get the same rename so the parsers read alike. A test should check that clearing the search text empties the list without blocking, and that status 1 versus other statuses still gives the same list contents.